The topology helpers fetch entities from the session with calls like `session.get(mk, _canonical).get()` and assign the result straight to a typed local such as VeloCloudLayer2Network or RouterInterface. The compiler cannot infer the entity type from a call chained this way, so these lines depend on lenient inference and break or warn under a stricter toolchain. The same pattern occurs across several files, including `SessionUtils.getEntities`. We want every such call to state its entity type so the code builds cleanly everywhere. Runtime behaviour must not change: same lookups, same null handling, same logging.

Every lookup in this helper has the same shape. It calls `session.get(modelKey, BaseCoreEntity.PropertyName._canonical.name())`, then calls `.get()` on the result, then assigns the value to a concrete type. The targets are VlanLayer2Network, VeloCloudLayer2Network, RouterInterface, VeloCloudLogicalRouter and VeloCloudGateway. Each method then null-checks the value, logs an error with the model key and returns null or an empty set. Several methods also run a `Preconditions.checkArgument` on the key type first.

The problem is type inference. The session's `get` is probably generic in a type that appears only in its return type. Here its result is the receiver of `.get()`, not the assigned expression. Java does not carry the assignment target back through the receiver of a chained call. So nothing pins the type parameter, and the compiler falls back to its bound. The plain assignment to a subtype then depends on how forgiving the compiler is. One toolchain accepts it; javac, or a newer compiler level, may reject it or warn. I still need to check exactly which compiler and settings fail, but the cause is clearly the same in every case.

The smallest fix is an explicit type witness on each call, for example `session.<VeloCloudGateway>get(...)`. This names the entity type at the call site and keeps the one-line form. I considered two other options the code already suggests. One is a cast in front of the expression, as VMEndpointSelector already does with its `(Iterable<NumberedNetworkInterface>)` cast. The other is to split each line into a typed future variable followed by `.get()`. The cast leaves the generic call inferring a useless type and looks like an unchecked downcast. The split doubles the line count at every call site. The witness does neither and reads as a statement of intent.

Behaviour should not change. Because of erasure, the checked conversion to the target type happens at the same point as before. If a model key pointed at an unexpected entity type, the failure would be a ClassCastException, which is the same as now. The precondition checks on object type still guard the keys where they exist. The null branches are untouched: a missing entity still logs and returns null, and `getVelocloudL2ForVlan` still returns an empty set. One odd spot stays as it is. The interface lookup takes `lanInterfaces.iterator().next()`, which is not stable when there are several interfaces. That is unrelated to typing, so I leave it out of this change.

The same pattern appears in other places, and they need the same treatment or the build will still fail. These include the L2 and router-interface lookups in VMToVMTopologyUtils, the manager lookups in ProgramUtils (typed as BaseManager) and the device lookups in ComputePhysicalTopology. They also include the `SessionUtils.getEntities` calls in UIPathFirewallHelper, VMEndpointSelector, PANTopologyHelper and ComputeVMToVMTopology, where the witness names the element type of the Iterable. I should search the whole project for `session.get(` and `.getEntities(` chained with `.get()`, so I catch every site rather than only the ones that happen to fail first.

For testing, the main check is that the module compiles under the strict toolchain with no new unchecked warnings at these sites. The existing unit tests for these helpers should pass unchanged. One test worth keeping or adding per factory method mocks the session to return null and checks that the method logs and returns null, or an empty set for the VLAN case. Another should return a real entity and confirm the node is built from it. Together these show the typed calls still feed the same values through.